JourneyPlan's paging is hard to follow. It stores the server's earlier and later paging contexts in AdviceResults fields called origin and destination, documented as query parameters. The names should say what the values are, so that loading earlier and later advices reads clearly and is not mistaken for station names.

JourneyPlan keeps two strings, contextPrevious and contextNext. They come from AdviceResults.origin and AdviceResults.destination in load, and are passed back into fetch when the previous or next page is requested. The values are paging contexts, not the origin and destination of the query, yet the AdviceResults comment calls them query parameters. A reader could easily think the code re-queries with station names. I want to rename the fields in AdviceResults to contextPrevious and contextNext and fix the comment. The other option is to leave the fields alone and add a comment in JourneyPlan, but then the misleading name stays on the data type itself.

The rename has to reach every writer of those fields. The parser that fills AdviceResults probably sits in TrainApi and still needs a look, along with any other reader of origin or destination. Behaviour should not change. A null context must still stop the earlier or later load. A test should check that load stores both contexts and that each paging call updates only its own context.